When an aid connection ends and its equalizer collectors are cancelled, the streaming equalizer getters for middle, bass and treble treat the cancellation like any other failure. They log it as an error and push an error snackbar to the user. Disconnecting is normal and should not produce error messages or noisy logs. Real failures should still be reported as before.

StreamingEqualizerPiccolo lives for one aid connection. Its collectors run in that connection's scope. Each of the getters for middle, bass and treble wraps its work in a catch of Throwable, which logs through AppLog.forest.error and calls snackBarDispatcher.emitIfSubscribed with an ErrorMessages.withExceptionName text. Catching Throwable also catches the CancellationException that arrives when the scope is cancelled. So a plain disconnect shows up as a spurious error snackbar, and the cancellation is swallowed instead of passed on. The first thing each catch block should do is check whether the coroutine itself is still active. Calling currentCoroutineContext().ensureActive() rethrows cancellation when the job has been cancelled and does nothing otherwise.

I prefer this to catching CancellationException on its own, because a CancellationException thrown by some inner source while our job is still active should probably still be reported, and ensureActive checks the job state, which is what matters. EqualizerController has the same three catch blocks and needs the same guard. A test should cancel the scope while a getter is running and check that no snackbar is emitted and nothing is logged. It should also check that a real exception while the job is active still emits the error.